When the beacon sends its 0x02 message, meaning its button was pressed, the service only marks the beacon as connected again. The press should also be logged together with the phone's current position. Today the position is never captured for these presses.

Right now syncGattDeviceMessages takes the beacon's 0x02 message and calls notifyConnectionState_H with CONNECTED, the mac and an isLocation flag. When bit 8 of defaults is set, that flag is forced to false. The doc comment says callers leave isLocation at its default, so every button press goes through with isLocation false and no location is recorded. The problem is that this default is wrong. A 0x02 message is the button, and a press should be tied to where the phone is.

The smallest fix is to make the default true. I prefer that to changing each caller, since callers already depend on bit 8 and none passes the flag itself. A caller that leaves bit 8 clear and passes its own isLocation keeps its value. title and text are still unused. I also update the comment so it says button and gives the new default. I still need to check what notifyConnectionState_H does with isLocation true, for example whether it needs location permission or a location fix. A test should call the method with defaults having bit 8 set and check that notifyConnectionState_H gets CONNECTED's ordinal, the mac and true. A second test should clear the bit and check that the passed flag goes through unchanged.